The ProPoints calculator treats dietary fiber wrongly: a food's fiber value currently raises its points, but fiber should lower them. Entering fiber therefore overstates points for high-fiber foods. Fiber should reduce the result, and an empty fiber field should still count as zero.

In calculateProPoints, protein, carbs and fat are each divided by their factors (10.99, 9.17, 3.89) and summed. Fiber is read from fiber_et, set to 0 when parseFloatField returns -1, divided by 34.48, and then added. That sign is the bug: fiber should come off the total. The fix is to subtract that term rather than add it. The empty-field fallback to zero stays as it is, so inputs without fiber give the same result as before. I'll also update the method's comment so it says fiber is subtracted. A large fiber value could push the result low or below zero, and how that is displayed probably still needs a look.

For the test, I'll extend the CalculatorTest checks with a case that reuses the three-macro inputs 10.99, 9.17 and 3.89, which the existing check expects to give "3.0", and adds fiber 34.48. Each term then works out to exactly one unit, so the expected "2.0" pins down the direction of the fiber term without any rounding doubt. The existing three-field check stays unchanged and confirms that empty fiber still counts as zero.